Tapping the praise button on a post before its details have finished loading crashes the post screen. It should simply praise the post instead. Separately, reporting a post should send its request over https rather than plain http.

In PostDetailsActivity, the btn_praise click calls isPraised.equals("1") once the network and login check passes. isPraised is probably filled from the post's detail response. If the user taps before that response arrives, or it never arrives, isPraised is still null and the call throws. Flipping the comparison to "1".equals(isPraised) handles null without a separate check. A missing value then falls through to praisePost(), which is the sensible default for a post the user hasn't praised yet. I'd still like to look at whether other uses of isPraised need the same guard.

In reportPost, the URL currently uses the http scheme. I'm switching it to https, and related report and bind URLs elsewhere move the same way. A test should open a post against a server that never returns the detail, tap praise, and confirm the praise request goes out and the post ends up praised.